The home card adapter still depends on short, unclear types for three everyday jobs: the view binding its view holders accept, the integer range used to build the list of card view types, and the stream that sets visibility on a group of views. That makes the adapter hard to read, and it will not fit once the binding classes and other screens move to the standard view binding interface and the common stream library. The adapter should use those same well-known types, and its behaviour should not change.

The adapter relies on three unclear types today. BaseViewHolder takes a layoutBinding typed as a_2 and only calls getRoot on it, passing the result to the RecyclerView.ViewHolder constructor. The view-type list is built with f_2.range(0, size).forEach, which adds one VIEW_TYPE_SPECIAL_MISSION or VIEW_TYPE_TODAY_TIP entry per item. applyVisibility uses n.of(view).forEach to set each view to VISIBLE or GONE depending on isEnabled(). None of these names say what they are, and the binding classes (FindAbcCenterBinding, HomeTrainItemBinding, ItemMainSpecialMissionBinding and others) are moving from b.b0.a_2 to androidx.viewbinding.ViewBinding.

Once the bindings implement ViewBinding, the holder constructor has to accept ViewBinding, or the subclass holders will stop compiling. Typing the parameter as a concrete binding class is not an option, because the base holder serves every card type. For the loops I use com.annimon.stream IntStream.range and Stream.of, the same library ChartUtils2 and the registration activities are moving to. A plain for loop would also work, but keeping the stream style fits the rest of the code and keeps the lambdas as they are.

The semantics I have to keep: range has an exclusive upper bound, so exactly specialMissions.size() and tips.size() entries get added, and an empty list adds none. specialMissionCount and tipCount are still set before their entries are appended. specialMissions and tips must still be non-null when showExtraCards is true. Stream.of over the varargs array visits every view, and hidden views stay GONE, not INVISIBLE. A test should check the size and order of viewTypes for given mission and tip counts, including zero, and check that applyVisibility sets every passed view to GONE when the holder is disabled. Other adapters and holders that import the old names probably need the same update.